In UnitConversionView, the Conversion passed into bind() and bindHeader() is held in a parameter called "ilr". The name says nothing about what the object is. Anyone reading the reference-note check, the editable flag on each row, or the header formatting has to look up the parameter type to learn that it is a Conversion. I want the parameter named for what it holds, in both methods, so the code reads plainly. Behaviour must stay exactly the same: the same rows, header text, reference note and editability.

Right now bind(Conversion ilr) stores the argument in currentData. It builds a ConversionLink from fresh HashSets of the input and output MeasuredAmounts, then calls bindHeader(ilr). It shows the reference note when there is a reference point and the conversion type is "MassToVolume" or "VolumeToMass". After that it clears and refills the input and output containers with MeasuredAmountRow instances. Each row is editable unless UNSUPPORTED_MANUAL_CONVERSION_TYPES contains the conversion type. bindHeader(Conversion ilr) formats the inputs into the title and the abbreviated outputs into the subtitle. In every one of these places the object is called "ilr". That name has no clear meaning here and doesn't match the type, which makes the method harder to read than it should be.

The fix is a pure rename: "ilr" becomes "conversion" in both signatures and at every use inside them. I'm picking "conversion" over something shorter like "c" or "conv" because it matches the type name. It also lines up with the vocabulary the class already uses, such as ConversionLink and getConversionType(). I'm not changing the field currentData or reshaping the method. That would be a separate change, and I want this one to be trivially reviewable.

Scope matters. Both parameters are local to their methods. bindHeader is private, and only bind calls it within this class. Renaming a parameter of the public bind doesn't affect callers in Java, because arguments are positional. So no other file needs to change. I do need to catch every occurrence. That means the currentData assignment, the HashSet construction, the bindHeader call, the getReferencePoint() call, the two getConversionType() comparisons, both loops, the two setEditable calls, and the two loops in bindHeader. Missing one would just fail to compile, since "ilr" would no longer be declared. I also need to make sure "conversion" doesn't shadow an existing field or local in the class. The lines I'm touching don't show one, but I'll still look at the class fields before settling on it.

The existing comments still hold after the rename. The sets are new, but their elements are the same MeasuredAmount objects the rows edit, so amt.setValue() is seen by the link. The reference-note comment still describes the code correctly: when the condition fails, the note's visibility is left as it was. The "temperature conversions" remarks on setEditable describe UNSUPPORTED_MANUAL_CONVERSION_TYPES, and the rename doesn't touch that either. I'm leaving these quirks alone on purpose. One example is the subtitle list being named inputValuesAbbreviated even though it holds output values. Fixing it here would blur what is otherwise a no-op.

For edge cases, nothing changes in behaviour. A null reference point still skips the note. The conversion-type string comparisons still call equals on getConversionType(), as before. Repeated bind() calls still clear the containers first, so rows don't stack.

For testing, the point is that the output is identical. An existing view test, if there is one, should still pass untouched. Such a test binds a mass/volume Conversion with a reference point and checks that tv_reference_unit is visible with the formatted text. It also checks the title and subtitle strings and the number of rows in input_container and output_container. Finally, it binds a type listed in UNSUPPORTED_MANUAL_CONVERSION_TYPES and confirms the rows are not editable. A clean compile already proves no stale reference to the old name remains.